The favorites screen, and the other profile screens around it, refer to the banner ad size, the network call, its callback and response, and the consent error through short names whose meaning is unclear: f_2, b_2, d_2, F_2, e_2, with methods like T, a and b. Nobody can tell at a glance which call starts a request or which callback handles success versus failure. These references should use the real AdMob, Retrofit and consent-SDK types, so the code is readable and safe to maintain. Behaviour must not change: paging, the banner, failure handling and consent logging all work as they do today.

In FavoritesFragment the banner is built with `adView.setAdSize(f_2.i)`. The paged request from `api.fetchWinkReceived(...)` is held as a `b_2` and started with `call.T(new d_2() { ... })`. The anonymous class overrides `b(b_2, F_2)` for a response and `a(b_2, Throwable)` for a failure. `onConsentUpdated` takes an `e_2` and logs its `a()` and `b()`. The logic itself is fine. The trouble is that none of these names say what they are, so the fragment is hard to follow and hard to change.

I'll map each name to the library type it stands for. The imports become `AdSize`, `retrofit2.Call`, `Callback` and `Response`, and `com.google.android.ump.FormError`. `T` becomes `enqueue`, `b` becomes `onResponse` and `a` becomes `onFailure`. The one with the Throwable has to be the failure path, and its body already cancels the call and closes the dialog. The ad size becomes `AdSize.BANNER`; the target view is `adViewBannerfav`, so a standard banner is what is meant. I'll keep the raw `Call`/`Callback` types rather than add generics, because that would pull in casts and response-model changes beyond a naming fix. The method bodies stay as they are, including the `apiResponse.a()` accessor and the consent `a()`/`b()` calls. The aim is a clearer shape with zero behaviour change, not a rewrite.

The same opaque names appear in AccountSettingFragment, ChurchInfoFragment and FavoritesFragment2, so they need the same treatment. Where those files use fully qualified names, I'll write `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The JSON request bodies get the same fix with `okhttp3.RequestBody` and `okhttp3.MediaType`. Any other file that still imports the old short names probably needs the same sweep, and I should search for them.

The point that matters most is that the paging counter is still post-incremented when the request is built. The first load must send "1" and the next scroll "2", exactly as the comment says. A test, or at least a manual check, should confirm four things:
- consecutive loads send increasing page numbers;
- a failed request leaves `displayList` unchanged and dismisses the dialog;
- the banner appears only when `consentHelper.canShowAds()` is true;
- a non-null consent error is still logged under the CONSENT tag.

Beyond that, the whole project must compile against the real library signatures, since a wrong mapping would show up there first.